The larceny quirk (Quirk 8) is only tested against a single mob. Nothing checks what happens with two mobs lined up in front of the player, or with a mob holding something in its off hand. The quirk should take just the main-hand stack from the nearest mob. It should leave that mob's off hand and any mob behind it alone, and the player should end up with one item.

The existing larceny test summons one curious mob and checks three things: the player receives a single CuriosPunkItem block, the count is 1, and the mob's main hand ends up empty. That does not rule out other behaviours. A targeting search that collects every entity along the look line would pass it, and so would a steal that empties both hands or merges stacks. The test also cannot tell "first mob hit" from "any mob nearby." I want one scenario that closes all of these at once.

I will summon two curious mobs on the same x, at z 2.5 and z 6.5, so the player probably faces them in a line. I still need to confirm the player's facing in the harness. I will put a block in the near mob's off hand with func_184611_a and Hand.OFF_HAND, which needs the Hand import.

After pressing the ability key and ticking, the test should pin down four things. The player's main hand count is exactly 1, not 2. The near mob's main hand is empty. The near mob's off hand still holds one item. The far mob still holds its CuriosPunkItem block, which relies on curious mobs spawning with that block, as the existing test implies.